From a work order line, the set-composition (SAM) button opens the set selection window, but that window only gets the line's ID, not the line itself. It should work from the selected line's record: its article, quantity, discounts and work order. That way the set's mandatory parts can be added as new lines of the same work order.

Right now the SAM button handler checks that a line is selected in mWD_TABLE_Bonl. It then opens mWD_WIN_SelSAM with mWD_COL_ID as its only parameter. SelSAM probably has to read bonl again by that ID to learn the article, the ordered quantity and the parent bon. Its parameter is changing to take the bonl file itself, positioned on the record. So the caller must read the line first with hLitRecherchePremier on bonl.ext_id. If the read fails, I show fWD_mSG_Error_NotFound and return rather than open the window on a stale or empty buffer. SelSAM's own declaration and logic still need checking so they match the new parameter.

A test should put a line 41 in bon 50 for article 51, quantity 2, line number 10. The set should have one mandatory part 52 and one optional part 53. SelSAM should list 2 parts. After OK, the work order should hold 2 lines. Part 52 should have quantity 2, bocleunik 50 and line number 20. Part 53 should not appear.